When the background-type page loads its materials more than once, the items get duplicated, because new results pile onto the old ones. A category id that isn't a valid number can crash the page. Failed requests fail silently. The list should show just the latest results, bad ids should be tolerated, and failures should be logged.

Right now `loadServerData` calls `getBackgroundMaterialList(id.toInt(), 50)` and, on success, appends the results to `mElementList` before calling `notifyDataSetChanged`. Nothing clears the list first, so any second call stacks a duplicate copy under the first. That probably happens on revisits or refreshes, though I should still check where this method is called from. `id.toInt()` also throws if the id string is not numeric. The `onFail` block is empty, so errors leave no trace.

I'll parse the id with `toIntOrNull` and return early when it is null, since there is nothing meaningful to request. On success I'll clear `mElementList` before adding the results. That is what callers expect, and it's simpler than deduplicating by item. The failure branch will log the code and message through `logger.warn`. The existing comment also needs updating so it says the results replace the list. A test should call the load twice and check that the list size matches a single response. It should also pin down that a non-numeric id makes no request and does not crash.